The placeholder Wi-Fi id and MAC address tables in DeviceInfo are now `List<String>` rather than arrays, so `DeviceId.matchesKnownId` no longer compiles. It should compile again and still recognise ids that were derived from placeholder hardware values.

`matchesKnownId` copies `DeviceInfo.invalidStrings` and `DeviceInfo.invalidMacAddresses` into local `String[]` variables. It then tries every pair of a listed Wi-Fi id and a MAC, hashing once per pair, and reports a match when the id came from placeholder input. Since those two fields became `List<String>`, the array assignments are type errors. The simplest fix is to declare the locals as `List<String>` and import `java.util.List`. I could call `toArray` instead, but that allocates on every call only to keep an old type.

The pairing loop probably uses for-each, which works the same over a List. If it uses `.length` or `[i]`, it must switch to `size()`/`get(i)`, so I need to check it. Other readers of these DeviceInfo fields elsewhere may also still expect arrays and need the same look.

A test should pin down two things: an id built from a listed placeholder pair still returns true, and an id built from non-listed values returns false.